The game screen crashes with a NullPointerException if the player taps the post-world menu button, reaches the interstitial-ad point, or asks for a hint's rewarded ad while the music or ads service is not connected. Those actions should simply do nothing for that service and the game should carry on. Also, each mute tap, swipe lockout or similar short delay leaves a background timer thread running after its work is done, so threads pile up over a session. Each delay should release its thread once it finishes, and the flags it resets should be seen promptly on the UI thread.

In GameActivity, the post-world menu path calls musicController.stopMusic and playMusic with no check. The level-countdown path calls adsController.showInterstitialAd, and showRewardedAd calls adsController.getRewardedAdView, also with no check. These controllers are probably filled in from service connections, so they can be null before binding completes or after the service goes away. In any of those windows the call throws. The post-world branch should still run gameView.setPostWorldMenuPressed and reset levelBeaten, so I will guard only the music calls. In showRewardedAd, I will fold the null check into the early return that already exists for a missing ad. The hint popup then still closes through the caller's fall-through, and I need to update the doc comment to say so. GameView's delayed post-world music task needs the same guard on musicController.

The mute and swipe lockouts each create a Timer named countdown and schedule a TimerTask. After 150 ms or 200 ms the task resets canPressMusicMuteAgain or swipingDisabled and calls cancel(). Inside a TimerTask, that cancels only the task itself. The Timer's worker thread stays alive waiting for more work, so every mute tap or swipe leaves an idle thread behind. Calling countdown.cancel() from inside run is allowed: the running task finishes and the thread exits. GameView has the same pattern in its rotate, speed-boost, post-world music, next-level and post-level animation timers, and each should cancel its own Timer.

These flags are written on the timer thread and read on the UI thread in onTouchEvent and the swipe handling. As plain booleans, the reset may never become visible to the UI thread. Marking swipingDisabled and canPressMusicMuteAgain volatile is enough, because each is a single independent flag with no compound update. Locking would add cost and no benefit.

A test should build the activity with the controllers left null. It should then trigger the post-world menu press and the hint's rewarded-ad path and assert that nothing throws and that levelBeaten is reset. It should also tap mute, advance time past 150 ms, and check that mute can be toggled again. Checking that the timer thread is gone is harder. I could probably assert it through thread enumeration by name, or just rely on the lockout behaviour tests. The AdsController change to drop shown ads fits with the null-ad early return here, but it is handled there.